When a product lookup throws, callers get back an empty LookupResponse that carries no hint of what went wrong. They can't tell a real failure from "nothing found". Separately, the public `calls` list is plain and may be touched from several threads. Failures should carry their cause, and `calls` should tolerate concurrent access.

Right now the lookup wraps its work in a catch over Exception. On any exception it logs through Timberland.e and returns a bare new LookupResponse. The caller gets an object that looks like a normal empty result, and the exception is gone. LookupResponse probably already exposes a fluent throwable(...) setter, which I should confirm. Attaching e there is the smallest way to keep the cause, and it keeps the method's return shape instead of rethrowing, so existing callers don't break. A test should force a lookup to throw and check that the returned response holds that same exception.

The `calls` field is a public ArrayList. Calls are only ever appended and never removed, and Retrofit callbacks probably run on other threads, so adding while someone iterates can throw ConcurrentModificationException. A CopyOnWriteArrayList makes iteration and appends safe without locking. The cost is a full copy on each add, and since the list only grows, that copy gets bigger with every lookup. I'll keep the field type List so nothing outside needs to change.